In ScoreInfoActivity, the button that closes the screen is stored in a field named `refreshButton`, but clicking it closes the activity and refreshes nothing. The name should match what the button does. The same kind of misnaming shows up across the other query screens, and it makes the code confusing to maintain.

In ScoreInfoActivity, the field `refreshButton` is bound to `R.id.score_button` and given a `ScoreCloseListener`. Clicking it closes the screen. The actual query trigger is `photoView`, which gets `ScoreQueryClickListener`. So the field name says "refresh" while the behaviour is "close", and anyone reading `onCreate` gets the wrong idea. The sibling activities have the same drift: `detailButton`, `confirmButton`, `queryButton`, `searchButton` and `actionButton` all hold close listeners. Their images are likewise misnamed `backImage` or `homeImage` even though they trigger refresh or query.

I rename the field to `backButton`, following the convention I am applying across the screens, and update the lookup and listener wiring to match. I keep the view ID `score_button` and the listener classes as they are, because renaming layout IDs would touch XML and other references for little gain. The field is private, so nothing outside the class should break, but a quick compile would confirm it. Behaviour is unchanged, so no test needs to pin anything beyond a successful build.